The settings screen treats a Firebase key sync as successful only when the result bundle's "status" is the bare number 1, while the sync code writes its own bare 0 and 1. Both sides should share one named definition of success and error so they cannot drift apart.

Right now Configuracoes checks result.getInt("status") == 1 inside the onFinish callback of the Firebase key sync. It toasts "Chave enviada." on 1 and the "Celular não encontrado…" message on anything else. SyncTokenFirebase puts 0 into the bundle in setBundleErro and 1 in setBundleSuccess. The contract between the two lives only in those matching literals. If anyone renumbers one side, the screen quietly shows the wrong toast.

SyncTokenFirebase already extends JsonUtils, so I'll put status constants there, STATUS_SUCESSO and STATUS_ERRO. The producer writes them and Configuracoes compares against STATUS_SUCESSO. Behaviour stays the same as long as success keeps meaning what 1 means today. Any other value still falls to the error branch. Other places that read this bundle's status with bare numbers probably need the same swap, and that still needs a look. A test should confirm the success toast appears for the success constant and the error toast appears for the error constant.